The live-room viewing test stops once the chat bar is shown in the player's input container. It never checks that a viewer can actually chat. Tapping the chat bar should open the text input. A line the viewer types and sends should then appear in the room's chat list. Nothing covers that path today, so a break in opening the input, sending, or rendering the viewer's own message would go unnoticed. The test should carry on through that flow, as a phone-logged-in viewer connected to messaging, and fail if the sent line never shows.

Right now the test builds an AccountInfo with a uid and nickname, sets a session token, and opens CMVideoPlayerActivity with a live video. It then asserts that the chat view sits inside input_view_container_layout and runs Finger.check. The viewer never sends anything. To exercise sending, the environment has to look like a real logged-in user. I set account.loginType.value to 104, which I take to be a phone log-in, so send paths that gate on login type probably let the message through. I also create MainJobService through Robolectric, because it registers the IM message types, and I call ConnectionManager.getInstance().connect() the way log-in would. I do both before building the activity so the room sees a live connection from the start.

For the interaction I use Finger.press on layout_chat and check again, so the opened input passes the same checks as the rest of the UI. I put "hello room" straight into emoji_input_view with setText and press send_button. Typing key by key adds nothing here.

The message probably comes back asynchronously. So rather than idling once, I loop up to 50 times. Each pass idles the main looper for 100 ms and searches the rlistview RecyclerView for a TextView containing the text. A small recursive helper walks the view tree for that. I match with contains, not equals, because the chat line likely adds the sender's name. If the line never appears, the assertNotNull message says the written line is in the room's chat. That pins down the full flow from press to rendered line.